The trigger types have names that say nothing about the button or press involved. Examples are SingleClickTrigger, DoubleClickTrigger, LongPressTrigger, and FirstTriggerKind through ThirdTriggerKind. The mapping to stored click types such as LONG_DOWN or SHORT_UP is easy to misread. Rename them to state the button (up, down, both) and whether the press is long or short.

Today DownResolver returns a repeated press as ActionKind.SECOND, whatever its duration. Otherwise it returns SecondTriggerKind when duration is under the threshold and LongPressTrigger when it is at or above it. The comment pins the bound: 499 gives the short kind and 500 the long one. The storage mapping shows what these really are. LongPressTrigger is LONG_DOWN and SecondTriggerKind is SHORT_DOWN, which the names hide. Likewise SingleClickTrigger is LONG_DOUBLE, DoubleClickTrigger is LONG_UP, FirstTriggerKind is SHORT_DOUBLE and ThirdTriggerKind is SHORT_UP. I name each one after its stored meaning, giving LongDownTrigger, ShortDownTriggerKind and the rest, rather than adding comments to the old names.

This is a pure rename, so behaviour stays the same. The comparison stays strict `<` and the repeated-press branch is untouched. Every import has to follow, in both the trigger and trigger.singletons packages. That covers the database insert mapping, the default-action seeding, the initial state supplier and the list UI aliases. Other users probably need a look too. A test should check that durations 499 and 500 resolve to the short-down and long-down kinds, and that each trigger still maps to the same ClickTypeDbModel.